In the "care about" dialog, picking items is unreliable. Once the user types in the search box, tapping an item in the filtered list does nothing. When a picked label is removed while a filter is active, the wrong row can be unticked. The list of ids sent to the server depends on the order of taps rather than on what is ticked: an item that is picked, cleared and picked again is sent twice, and cleared items are still sent. What is sent should be exactly the items that are ticked when the user saves, whether or not a filter was used.

Right now the dialog creates `jsonArray0` once, in the constructor. The only click listener is attached to the first adapter over `care_about_al`. That listener calls `itemListClicked(position)` and then `getSkills(position)`, which appends `{"LpCareIds": id}` when the item is selected. Nothing is ever taken out, so the array grows for the life of the dialog and keeps both duplicates and deselected items. The text watcher builds a fresh `CareAboutAdapter` over `myFilter(care_about_al, text)` on every edit and never gives it a listener, which is why taps on a filtered list are ignored.

There is also an index mismatch. `itemListClicked` and `onRemoveLabel` both pass a position straight to `adapter.setItemSelected`. The label's position tag indexes `care_about_al`, but the current adapter may be showing a filtered subset. Once a filter is active, that index points at the wrong row, or past the end of the list.

For the ids, I will stop keeping a running array. I will rebuild `jsonArray0` from scratch just before posting, by calling `getSkills(i)` for every index in `care_about_al`. The selected flag on each model is already the source of truth, so the posted array then always matches what is ticked and is "[]" when nothing is. I could instead remove the entry on deselect, but searching a `JSONArray` for a matching object is clumsy and easy to get wrong. Rebuilding from the models is simpler and cannot drift. With that in place, the `skillIds = getSkills(position)` assignment in the click handler no longer does anything useful. I will drop it, but I still need to check whether `skillIds` is read anywhere else.

For filtering, I will keep a field, `shown_al`, holding whichever list the current adapter displays. It is set to `care_about_al` initially and to `f_arr` on each edit. A single listener field will be attached to every adapter, both the initial one and each filtered one. It translates a tapped position with `care_about_al.indexOf(shown_al.get(position))`, so `itemListClicked` keeps working with indexes into the full list. In `itemListClicked`, the adapter update becomes `shown_al.indexOf(careAboutModel)`. In `onRemoveLabel`, I will set the model in `care_about_al` to unselected directly and call `notifyDataSetChanged()`, so it works whether or not the removed item is currently visible. `SkillsDialog` and `SelectSkills` have the same flaws, and I will fix them the same way so the three screens stay consistent.

Edge cases: `indexOf` relies on `myFilter` returning the same model instances, or on `equals` being sensible. If two models compared equal, the first one would win, so `CareAboutModel` probably needs a look. `shown_al.indexOf` can return -1. `MyRecyclerAdapter.setItemSelected` ignores `NO_POSITION`, and `CareAboutAdapter` probably does too, but I should confirm it. The rebuild loop runs in the background task and reads selection flags that the UI thread sets; that is acceptable because saving follows user input.

A test should cover the following:
- Filter the list, tap a match, and check that the right model is selected and labelled.
- Remove that label while still filtered and check that the model is cleared.
- Select, clear and reselect an item, then save, and check that its id is posted exactly once.
- Clear everything and check that "[]" is posted.